The child presence flow re-reads and re-emits whenever the stored default child changes, even when the children themselves have not changed. This causes redundant work and extra emissions for observers. Presence should be re-read only when the children change, including a rebuild that keeps the count the same.

Right now `childPresence()` combines `childDao.childCount()` with `defaultChildDao.defaultChild()` and passes only the count along. Any update to the default child therefore restarts the `flatMapLatest` block. That cancels an in-flight `ChildPresenceLatestTransform` run and starts a new one with the same count. The comment justifies this by saying the default child is stored after a rebuild. But the rebuild already changes the children table, and the count flow re-emits on every change of the children, not only of their count. So the extra source probably only adds duplicate re-reads, and it also makes the first emission wait for the default child flow. I am dropping the combine, its now unused import, and the sentence in the comment that explains it. The rest of the comment stays, because it is still true.

There is one edge case to check. If the default child row could be written after the children change, the transform might read a stale default child id for the device count. I still need to confirm that the transform reads the default child itself when it runs, rather than relying on the timing of emissions.

A test should do two things. First, it should update only the default child and assert that no new presence is emitted. Second, it should rebuild the children with the same count and assert that presence is re-read with the new default child's device count.